In FontTextSprite's word-wrapping loop, every character after a space is looked up in the font twice: once to check whether it exists and again to find its width. Long texts pay for a redundant search per character. The lookup should happen once, with wrapping results unchanged.

When the loop meets a space, it scans ahead to the next space and adds up the width of the coming word. For each character it calls font2.indexOfChar(next) to check whether the glyph exists. If the result is greater than -1, it calls indexOfChar again to index glyphWidths and adds that width plus spacing. indexOfChar is probably a linear search over the font's characters. If so, every character found in the font costs two searches, and this scan runs for every space in the text.

I'll keep the result of the one call in a local glyphIndex, declared next to offset and next. I'll assign it inside the condition, the same way next is already assigned in the while condition. That keeps the structure as it is rather than adding a new block. Missing characters still add no width, as the comment says, and the wrap decision stays the same. A test should check that wrapping a text with spaces and glyphs missing from the font gives the same line breaks as before.